PokerActivity (and PointerActivity beside it) has several names that don't match their contents. A field called selectedPosition actually holds the handle returned by loadSound. Locals such as statusHeight and binding2 are vague or just get copied into another variable. A redundant local shadows resources. These names mislead anyone reading the sound lifecycle or the divider sizing. The code should be renamed and tidied so the names say what the values are. Behaviour must stay exactly the same.

In PokerActivity, onCreate stores the result of loadSound(R.raw.coin) in a public @JvmField var named selectedPosition, and onDestroy passes it to unloadSound. The comment above the assignment even says the handle is "kept in selectedPosition", which shows how wrong the name is. Nothing about it is a position. I'll rename it soundId in the declaration, the assignment, the comment and the unloadSound call. Because it is a public @JvmField, other code may read selectedPosition, so I'll search the project for other references before committing to the rename.

In onStart of both activities, the status-bar dimension lookup produces statusHeight, which is then copied into height just to build the LayoutParams. I'll name the result of the when expression height directly and drop the copy. The calculation stays the same: a resourceId greater than 0 gives the pixel size, otherwise 0, and the LayoutParams are built as before. In PointerActivity, binding2 becomes sheetBinding, since it is the bottom sheet's layout binding. In getScaledHeight, "val resources = resources" only shadows the activity property with itself, so removing it changes nothing.

Everything here is a rename or the removal of a redundant local, so there is no new behaviour to test. What matters is that the same handle passed to unloadSound is the one loadSound returned. It also matters that the divider still gets the status-bar height, or 0 when the dimen is missing. A build plus a quick launch and exit of each screen should confirm both.